In the groups list, rows that scroll back into view sometimes show the wrong data. The coloured count circles and the map icon stay as they were for whatever group the row first showed. The texts change correctly, but the number of circles, their colours and whether the map icon opens the group's polygon can belong to a different group. The list should always show each group's own circles and map action. A few related rough edges should also go: the refresh spinner can stay spinning after a reload, a background executor is never shut down, and load failures are swallowed without being reported.

Today the adapter's getView builds the canvass circles and sets up the map icon only inside the branch where convertView is null. That is when a new GroupViewHolder is made. The circles come from inflating canvass_circle once per entry in item.colors, each tinted with Color.parseColor under MULTIPLY. For the map icon, a null gpolygon gets the chevron with no click and no background, and otherwise the map drawable is shown with a listener that switches to the map and zooms to item.gid. The comment even admits that a recycled row keeps these from the item it was built for. Once ListView starts reusing rows, a group with two colours can show three circles, and a group without a polygon can show a map icon that zooms to someone else's gid.

The fix is to move that work out of the creation branch so it runs on every bind. Inside the branch I only find the container and views. Then, for each call, I clear canvass_numbers_container with removeAllViews, rebuild the canvass_numbers array at the current item's size, and inflate one circle per colour. The map icon gets set fully in both cases. One option is to keep the inflated circles and reuse them when the count matches. That would save some inflation, but it means tracking old state, and group rows are few enough that rebuilding is simpler and right every time. I'll rename the loop index to c so it can't clash with anything else in getView.

There is a subtle edge case with the map icon. The no-polygon path calls setBackground(null), which throws away the ripple or selector from the layout. If that row is later reused for a group that has a polygon, setting the image and listener isn't enough, because the background stays gone. I'll capture the icon's original Drawable in the holder when the row is first created (a new mapIconBackground field, which needs the Drawable import) and restore it in the polygon branch. Each state then sets image, background, listener and clickable explicitly, so nothing from the previous group leaks through.

The rest is tidy-up in the same file. The executor that posts the background update back to the adapter is never shut down, so its thread lingers. Calling shutdown right after submitting lets the queued task finish and then frees the thread. In the loading task, doInBackground turns every exception into false with no trace. I'll report it through app.sendException before returning, so we can see why a reload kept the old list. In onPostExecute I'll call mSwipeRefreshLayout.setRefreshing(false) next to loading = false, so the pull-to-refresh spinner stops whatever the result was. I still need to check that mSwipeRefreshLayout is set up whenever this task can finish, and that app is reachable from the task.

Color.parseColor can still throw for a bad colour string. It now does so on every bind rather than only on creation, which is no worse, but it's worth remembering.

A test should bind one recycled convertView to two groups with different colour counts and different gpolygon presence. It should assert that the container's child count equals item.colors.size(), that the circle texts match item.canvasses, and that the map icon is clickable with its original background only when a polygon exists. It should also check that a failed load clears the refreshing state.